The callback interface that reports a track's playability check is still named after Spotify tokens. The name no longer matches the type that callers and the service interface are meant to use. It should be renamed everywhere so that implementers and callers agree on a single type name.

Right now `LoadToggleTask` takes a `SpotifyTokenCallback` in its constructor and keeps it in a final `callback` field next to the stub and `trackId`. `SpotifyServiceStub.checkTrackPlayable` passes its own `SpotifyTokenCallback` straight into that constructor. `MainThreadTokenCallback` and `ToggleResultCallback` both extend `SpotifyTokenCallback.AbstractTokenCallback`. Because the callback type is moving to `LyricsCallback`, every one of these signatures has to follow it. If they don't, the task, the stub override and the helper callbacks will disagree on the parameter type.

I prefer a straight rename over keeping the old name as an alias or adapter. An alias would leave two names for the same service contract, and the override of `checkTrackPlayable` has to match the service interface exactly anyway. The nested `AbstractTokenCallback` keeps its name, so the helper classes only change their outer type. The interface definition and any other implementers probably change with this and still need checking. Tests should confirm that `checkTrackPlayable` still queues the task and that `ToggleResultCallback` forwards both outcomes and then cancels the task.